The test suite has two separate ways of checking that the app ends with System.exit(0). MainTest has its own private helper with a custom exception that carries the exit status. UpdatesTest has its own inline copy of the security-manager setup and checks the exception's message text. The two copies already differ in how they detect the exit and what they assert. I want one shared check that every test uses, so that the exit behaviour is verified the same way everywhere and the setup lives in only one place.

Right now MainTest.assertExits installs a SecurityManager whose checkExit throws ExitCalled. It runs the action, then calls TestUtil.idle(), and only after that fails with "no exit". UpdatesTest.clickAndExit sets up its own SecurityManager that throws a plain SecurityException with the message "exit " plus the status, and it compares that message to "exit 0". Catching plain SecurityException is broader than it needs to be. Any other SecurityException raised during the click would be caught and then fail only on the message comparison, not as the real error.

I'll move ExitCalled and an assertExits helper into TestUtil. The helper keeps the status as a field, asserts 0 with assertEquals, and restores the old manager in finally. One design question is whether the helper should idle the looper. Idling suits the dialog test, where the exit might not happen until queued work runs. UpdatesTest expects the exit to happen synchronously inside the click. So the shared helper just runs the action and asserts the exit happened before it returned. The dialog test puts TestUtil.idle() inside its own lambda. The direct onBackPressed test and UpdatesTest pass the action as it is.

Other changes go with this. TestUtil needs the static assertEquals import. clickAndExit becomes a call to TestUtil.assertExits followed by reading getNextStartedActivity. MainTest probably no longer uses assertEquals, so its import needs a look. The tests should still show that a non-exit fails with "did not exit", that a non-zero status fails, and that the previous SecurityManager is always restored.